Calling forceTimeout on a BooleanMonitor does not end anything that is currently waiting. A thread blocked with WAIT_FOREVER keeps waiting, and a timed wait runs until its own deadline. The value flips and returns, and each waiter goes back to sleep. forceTimeout should make every waiter that is blocked at that moment give up with the usual "TIMEOUT" exception, unless the monitor already holds the value it wants. Stuck threads should be releasable on demand.

Right now forceTimeout holds trueMonitor, saves the current value, sets true, then false, then probably restores the saved value, and finally wakes everyone. Waiters can only get the lock back after the original value is in place. So each wait loop, which only checks monitor[0] != bool (and the deadline on the timed path), sees the same state as before and waits again. Nothing in the state records that a forced timeout happened, and that is why it has no effect. A one-shot boolean flag would need someone to clear it, and that races when there are several waiters or back-to-back calls. A counter does not have this problem. forceTimeout increments it under trueMonitor. Each waiter reads it once, inside the synchronized block and before it starts waiting, and leaves its loop as soon as the count no longer matches that reading. I assume the lock a waiter holds is the same object as trueMonitor, so the counter is guarded consistently, but I still need to check that.

On the WAIT_FOREVER path, leaving the loop needs an explicit throw of "TIMEOUT" when the value still differs. If the value does match, the call returns normally. The timed path only needs the extra loop condition, and I expect its existing post-loop check to throw "TIMEOUT". A thread that starts waiting after forceTimeout has run is not affected. The test should repeat forceTimeout until a WAIT_FOREVER waiter ends. It should then check that the waiter got "TIMEOUT" and that the value is still false.